After an app update, the code that adds new bean fields to existing tables in imread.db decides table names, which fields count as columns and their SQL types by its own rules. Those can differ from how the database layer builds tables. Upgraded tables should end up with the same columns a fresh install gets.

Today DbUpdater opens imread.db with its own SQLiteDatabase. It reads the table name from the @Table annotation or falls back to the simple class name. It walks getDeclaredFields, skipping static, transient and synthetic fields. Its private sqlType maps only strings, integers and reals. Database already has tableName, columns and sqlType for building tables in checkTable, and the two sets of rules can drift apart. Then an upgraded table can lack a column, or hold one of another type, compared with a freshly made table. So I am moving the work into Database as a public method that uses Database's own helpers, connection and exec. DbUpdater then only loops over BEANS on an instance from Database.create. Its per-column Logger line goes away.

The method keeps the old behaviour where the lines allow. If PRAGMA table_info returns nothing, the table is missing, so I leave it for checkTable to make on first use. I only add columns that are absent and never touch existing ones. A test should take a table made with fewer columns and check that it gains each missing column with the type a fresh table would have. It should also check that a missing table is still not created, and that a second run does nothing.